The asset loader is hard to read in two places. In the staged loading method, the loop counter is called teamIndex, but it walks the duck, bowled, four and six file-name arrays and has nothing to do with teams. In the player-loading loop, a local alias of iterationCount hides which counter picks the current pass. Both make the loading sequence easy to misread when changing it. I want the names to say what they actually index or count. Loading behaviour, order and the resulting image vectors must stay exactly as they are.

In loadNextStage, an int called teamIndex is declared at the top of the method and reused as the counter in four loops. Each loop fills one Vector, duckImages, bowledImages, fourImages or sixImages, from the matching file-name array, inserting each image at the same position as its counter. The counter never touches a team. The name is a leftover that suggests per-team loading and could lead someone to pass it to something like MatchSetup.indexOfTeam. Renaming it to fileIndex states what it is: a position in a file-name array and in the Vector being filled.

I am keeping the single method-level declaration rather than declaring a fresh int inside each for loop. Scoping it per loop would be a little tidier, but it would change the method's structure, and the point here is a rename with no behavioural change. Every use in the four sub-stage branches has to change together, or the code will not compile. That makes missed spots easy to catch.

The player-loading loop copies iterationCount into a local i at the top of each pass, then branches on i being 0, 1 or 2. Pass 1 loads the first half of shotFileNames and pass 2 the rest; the comment about 13 / 2 = 6 covers that split. The alias adds nothing, so I will compare iterationCount directly.

This one is not quite free, and I need to check two things before removing i. First, i is captured before the calls to MatchSetup.indexOfTeam and the game context getters. Afterwards, iterationCount is read after those calls. If any of them changed iterationCount, the branch taken would differ. They probably do not, but I should confirm. Second, this class is a Runnable, so I should check whether another thread can change iterationCount during a pass. Reading the field at each else-if test instead of once could in theory pick a different branch. The else-if chain only evaluates conditions until one matches, and the branch bodies run after that. So within one pass only the condition reads matter. The loadRecoloredImage calls inside the branches do not.

Nearby, the sound code now calls playTrack with startMusic instead of a literal 0. That is separate from the renaming in the loader, and this file does not need to change for it. For testing, there is no new logic to cover, so the goal is to pin down that nothing moved. After the five loadNextStage calls, each of duckImages, bowledImages, fourImages and sixImages should hold one image per file name, in file-name order. After the three player-loading passes, bowlerRun, keeperStand, keeper and allBowlers should be recoloured for the bowling side. All of shotImages should be filled for the batting side, with the first half loaded on pass 1 and the rest on pass 2.